When the goods consultation screen is recreated, for example after rotation, and the saved consultation list is empty, the screen stays blank and never asks for data. It should fetch the first page whenever there is nothing saved to show, so users are not left looking at an empty list.

In onCreate of GoodsConsultationActivity, the savedInstanceState branch restores goodsId and then restores the consultation list under KEY_CONSULTATION_LIST. If that list is non-null, its items go into consultations and the adapter is notified. No request is made in that branch at all. So a list saved while empty brings back an empty screen, and so does a missing list. That happens if the activity is recreated before the first load finishes, or after the first load returns nothing.

The fix is to treat an empty or missing saved list like a fresh start and call loadConsultations(1). This goes after goodsId is restored, so the request uses the right id. The non-empty path stays as it is. I also need to update the comment above the block so it matches the new behaviour. A test should recreate the activity with an empty saved list, and with no saved list, and check that page 1 is requested. It should also check that a non-empty saved list is shown without any request. One thing still needs a look: whether an in-flight request from before recreation can also deliver results and duplicate entries.